DepositFragment and several neighbouring screens spell out framework and library classes by their full package path at every call site. Examples are android.support.v4.content.ContextCompat, android.support.v4.content.LocalBroadcastManager, com.zennorel.dialog.MessageDialog, android.content.Intent and com.google.gson.Gson. These long inline names are hard to read and inconsistent with the rest of each file, which already relies on imports. The dialog-building code should refer to these classes by their simple names. Behaviour must stay exactly the same: same colours, icons, titles, messages and broadcasts.

Right now DepositFragment writes android.support.v4.content.ContextCompat.getColor inline wherever it builds a dialog. That covers the confirm MessageDialog in showConfirmDialog, the LoadingDialog shown after "Ok", the status-dependent MessageDialog for "SUCCESS", "FAILURE" and the fallback branch, and the deep-orange warning dialog in the else path. The balance broadcast also calls android.support.v4.content.LocalBroadcastManager by its full path. Nothing is broken. The code is just noisy, and the file's header already imports other support classes such as DialogFragment, so the inline paths don't match the file's own style.

The fix I want is plain imports of ContextCompat and LocalBroadcastManager at the top of the Kotlin file, with every call site switched to the short names. I could add a small helper, like a local function wrapping ContextCompat.getColor(context, id), to cut the repetition further. I'd rather not. That would change the structure of the code, while this task is only about readability. Keeping the calls one-to-one also makes it easy to confirm the arguments are untouched: the colour resources R.color.color_light_blue, R.color.primary, R.color.color_deep_orange and android.R.color.white, and the "balance" intent extra.

The one edge case is a name clash. android.R.color.white has to stay fully qualified, because the project's own R is what the other resource lookups use. So only the support classes get shortened, and android.R stays as it is. I should also check that nothing else in DepositFragment already declares or imports something named ContextCompat or LocalBroadcastManager, though that seems unlikely. In the Java fragments I'm tidying alongside, DashboardFragment, FundHistoryFragment and UsersFragment, I do the same thing. That means importing ContextCompat, LocalBroadcastManager, MessageDialog, Intent and Gson where they're used, and dropping the inline paths. In FundHistoryFragment and UsersFragment, new android.content.Intent(...) for LoginActivity becomes new Intent(...). In UsersFragment the Gson construction gets shorter, and a redundant pair of parentheses goes with it. The other affected files still need a look for the same pattern.

Since this only changes how names are written, the main check is that everything compiles and behaves the same as before. A test or manual run should confirm a few things. The deposit confirmation still shows the light-blue circle. A successful response still broadcasts the "balance" intent with the integer-formatted balance. Each status branch still picks the right icon: ic_success, ic_error, or ic_info with "Please check in fund history!" for the fallback.